The shared connectivity and network helper class is named NetworkUtils2. The "2" suffix suggests a second or temporary copy, so people reading a call site cannot tell whether some other canonical helper should be used. The class should carry the plain name NetworkUtils, and every caller should refer to it by that name. The connectivity checks should behave exactly as they do today, including in the order-tracking screen's refresh, initial fetch and polling paths.

In TrackOrderViewModel the helper is called in three places, and all three go through NetworkUtils2.isConnected(). The first is the manual refresh. It is throttled by lastRefreshTime against refreshIntervalSec, and the timestamp is updated before the connectivity check, so an offline tap still starts a new window. The second is the initial order fetch. When offline it takes the else branch, which shows a no-internet message. The third is startPolling(), which only resubscribes when subscribed is true and isConnected() returns true. I am renaming the class itself rather than adding a NetworkUtils wrapper that delegates to NetworkUtils2. A wrapper would leave two names for the same helper, which is exactly the confusion I want to remove. In this file the work is the import and the three call sites. None of the conditions, the throttle ordering or the subscribed flag handling changes.

The rename reaches across the codebase. CheckOutFragment uses both isConnected() and isNetworkAvailable(). ExceptionLoggingExecutor uses logTag(). TaskDispatcher3 writes the static crashShieldEnabled field. MultiFormatBarcodeWriter instantiates the class as its QR_CODE writer. That last use is odd and still needs a look, but it only needs the new name here. CreateProfileFragment changes its import as well. I still have to search for any remaining NetworkUtils2 references, including reflection or string uses. A compile check covers most of the risk. A test should confirm that startPolling() and the refresh path still gate on connectivity the same way they do now.